The shake list test has an overcomplicated wait. It waits for the adapter and for the /listDrawRaffle request, then waits again in a loop that re-measures and re-lays out the RecyclerView until a row with a title appears. This is hard to follow and out of step with how the other list tests wait. The test should wait simply for the data, lay the list out once, and then check the first row.

Right now ShakeActivityTest waits in two stages. The first waits until the adapter exists, holds at least one item, and hosts.last("/listDrawRaffle") is non-null. The second polls with a lambda that measures the list at 1080×2000, lays it out, and returns once child 0 has a shake_list_title view. Layout doing side work inside a wait condition is awkward. One item is also not enough: the adapter probably counts a footer, so a count of one may mean only the footer has arrived. That is likely why the second poll has to check for the title view.

I'll make the single condition an adapter count of at least 2, a row plus the footer, with a comment saying so. That shows the data row is bound without watching the request log. Then I measure and lay out once at the same 1080×2000 and read child 0 directly. The new HuodongJobsTest list test uses this same pattern. The assertions on the title "端午抽奖" and the time "2024-06-01 至 2024-06-10" stay as they are. If layout ever fails to produce the row, getChildAt(0) returns null and the test will fail with a NullPointerException at the first assertion rather than a wait timeout.